The speedometer screen misbehaves across its lifecycle. It keeps the screen on even when the user has turned the keep-screen-on setting off. It posts the "tracking is running" notification every time it goes to the background, even when no ride is going. After returning to the screen mid-ride, the compass heading stops updating. Nothing cleans up location tracking when the screen is destroyed. Granting only approximate location sends the user back to the main screen. Accepting the location-settings prompt leaves a stale duplicate screen behind. All of these should behave as the user expects.

Today the setup code adds FLAG_KEEP_SCREEN_ON unconditionally, and a comment says so plainly: the flag is added whatever the setting says. The fix here is small. I only add the flag when the keep-screen-on preference is enabled, read through AppHelpers.isKeepScreenOnEnabled(this). The unused SCREEN_DIM wake lock next to it is a separate matter, and I'm leaving it alone.

The notification and sensor problems both come from the lifecycle methods ignoring isRiding. onStop posts the tracking notification every time. It should return early when no ride is in progress, because otherwise the user sees a "tracking is running" notice when nothing is tracked. On the sensor side, a lifecycle method near the end of the class calls sensorManager.unregisterListener for the orientation sensor, probably onPause. onResume only cancels notification 1337 and never registers the listener again, so the heading freezes after a background round trip. I'll register the listener in onResume, but only when isRiding is true. Outside a ride the heading isn't needed, and registering unconditionally would drain the sensor for nothing. It's worth checking that the listener is not already registered at ride start in a way that makes a resume double-register. With SensorManager, re-registering the same listener and sensor pair is generally harmless, but I'll confirm.

For teardown, nothing currently stops location updates or the SensorLocationService when the activity goes away. If the user leaves mid-ride and the activity is destroyed, the GPS listener and service would otherwise keep running. I'll add onDestroy to call removeLocationUpdates() and stop the service before super.onDestroy(). removeLocationUpdates needs a look to make sure it tolerates being called when no updates were requested, for example after a ride has already completed.

The permission callback ignores the request code and results. It rechecks only ACCESS_FINE_LOCATION, so a coarse-only grant falls into the else branch back to MainActivity. I'll accept either fine or coarse in that check and update the Javadoc to match. Whether the rest of the location code works with only a coarse provider still needs a look, but bouncing the user out after they granted something is clearly wrong.

In onActivityResult's RESULT_OK branch, the activity relaunches itself without finishing, unlike the permission path. That leaves two speedometer instances stacked. I'll call finish() after startActivity and the transition, matching the permission path, and fix the comment. The toast is still posted through a Handler on this instance 1000 ms later. Posting a toast with a finishing activity's context should still show, but it's worth keeping an eye on.

Tests should pin down two things. First, after a ride is completed, pausing and stopping the activity leaves the NotificationManager with no notifications. That extends the existing gpsIsHeardOnlyWhileRiding case, which already asserts that location listeners drop to zero. Second, during a ride, a pause, stop, restart and resume cycle still lets orientation events update tvHeading, for example 200 degrees reading as "200° S". A keep-screen-on check for both settings values and a coarse-only permission case would be good additions if the test setup allows them.